Filtering a ListDataProvider by a numeric range (long or double) or by a date range breaks when an item's field is null. It throws a NullPointerException from unboxing or the date comparison instead of simply leaving that item out. Such items should fail any bound that is set. Separately, regex string filters misbehave when the pattern contains alternation. For example, "a|b" is wrapped so that only part of it is treated as a "contains" match. Each regex value should be matched as a whole substring search, so users' patterns behave as written.

Right now the long branch casts the field to Number and calls longValue() straight away, and the comment there even says a null field throws NullPointerException. The double branch casts to Double and compares it with >= and <=, which auto-unboxes and throws on null. The date branch passes the value into isBefore and isAfter on the filter bounds, and those probably throw on a null argument too. None of these exceptions is caught, because the catch blocks only handle IllegalArgumentException and IllegalAccessException. So one null field aborts the whole filter.

The fix is to guard each comparison with value != null. A null value then fails any bound that is present. If neither from nor to is set, result keeps whatever it already was, so the null value never gets touched. In the long branch I keep the value as a Number and only call longValue() after the null check. That avoids unboxing early, and the existing behaviour stays the same: any Number is accepted and the bounds are inclusive. I could have skipped null items up front, but putting the guard inline keeps the existing structure intact. The date bounds stay exclusive and the exclude handling stays as it is. I update the long comment so it says a null fails any bound.

The regex problem comes from concatenating ".*" + regex + ".*". Alternation has the lowest precedence, so "a|b" becomes ".*a|b.*", and Pattern.matches then needs the whole string to be either "…a" or "b…". Wrapping the user pattern in a non-capturing group, ".*(?:" + regex + ").*", keeps it intact. It also does not shift any capture group numbers the user's pattern might rely on through backreferences.

Tests should cover: an item with a null Long, Double or date field being excluded when from only, to only, or both are set, with no exception thrown; the long bounds staying inclusive and the date bounds staying exclusive; and a regex value like "foo|bar" matching strings that contain "bar" in the middle.